In the locale setup code of HPSAApp, the Locale built from the mapped locale string sits in a variable named `_data`. The name says nothing about what it holds, so the code is harder to read. The variable should get a name that says it is the application's locale. Behaviour must stay exactly the same.

Right now the method takes the mapped locale, swaps dashes for underscores, and builds a Locale from the first two characters and everything from index 3 on. It stores that Locale in `_data`, passes it to Locale.setDefault, and assigns it to `_config.locale` before copying fontScale and calling updateConfiguration. The leading underscore and the generic name make `_data` look like a field or some raw payload. It is really the locale the app is switching to, so I'm renaming it to `appLocale`.

This is a rename inside one method. The variable has two uses, the setDefault call and the `_config.locale` assignment, and both need the new name. I'm leaving `_config` alone to keep the change small, even though it has the same naming style. The substring logic and its assumption about the string's length stay as they are. No test should see any difference. The existing locale-switching checks should still pass with the same default locale and configuration.